The presenter that handles the shopping cart and quantity/stock calls is named AccountPresenter3. The name has nothing to do with what the class does. It should carry a name that reflects its cart role, so readers of the search, detail, compare, favourites and cart screens understand it at a glance.

Right now SearchActivity imports com.galnebex.presenter.AccountPresenter3 and builds it with quitityCallback to get a quantity presenter. The same class backs add-to-cart in ProductDetailActivity, CompareActivity and FavouriteActivity. ShopCartFragment also holds one as its presenter. The class takes a QuantityView.QuantityCallback, and the QuantityView doc already labels it 购物车, which means shopping cart. So the cause is only naming: "AccountPresenter3" suggests account logic and a numbered variant, which misleads anyone reading these screens.

I'm renaming the class to CartPresenter in the presenter package, keeping its constructor and the callback interface as they are. Then I update every import and call site, here and in the other activities and the fragment, and the doc comment in QuantityView. I'm not adding a typealias or a forwarding class under the old name, because every caller is moving at once. This is purely a rename, so behaviour shouldn't change. A clean compile that leaves no remaining references to AccountPresenter3 is the main thing to check.